The accessibility helper that lets a screen reader reach a view group while keeping its child views unfocusable calls library functions through unclear short names (`ViewCompat.U`, `cu.b`). Nobody can tell what it does. It should use the readable, documented AndroidX calls while behaving exactly as it does now.

Right now `makeDescendantsUnfocusable` does two things. It calls `ViewCompat.U(viewGroup, 1)`, and the comment says that marks the group important for accessibility. It then gets the direct children from `cu.b(viewGroup)` and sets `isFocusable = false` on each one. These names are unreadable, and they depend on symbols that are unlikely to stay stable across library updates. I'll switch to `ViewCompat.setImportantForAccessibility` with the same value 1, and to the `androidx.core.view.children` extension on `ViewGroup`. That means replacing the `cu` import with `children`. I'm keeping the `ViewCompat` call rather than setting `viewGroup.importantForAccessibility` directly, to stay close to what is there now.

Any other code in the project that uses the same unclear short names probably needs the same cleanup, and I still have to check for it. Behaviour should not change. Only direct children become unfocusable, not deeper descendants, even though the function name suggests otherwise. A test should check that the group ends up with importantForAccessibility set to yes and that every direct child reports `isFocusable` as false.